When BlueJ is launched from the command line with a project directory, closing the package manager window does not end the program. The process keeps running with no window left open. Closing the main window should exit the application so the user is not left with a stray process.

Main checks its arguments and resolves the directory to an absolute File. It then queues a Runnable on the Swing event thread that calls PkgMgrFrame.createFrame(dir) and immediately calls setVisible(true). Nothing sets a default close operation, so the frame keeps the JFrame default, HIDE_ON_CLOSE. Clicking close only hides the window. The event dispatch thread and probably the debugger VM connection stay alive, so the JVM never ends.

I'll keep the frame in a local variable inside the lambda and call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) before showing it. That needs an import of javax.swing.JFrame. I could instead do this inside createFrame or PkgMgrFrame's constructor. But frames may be made elsewhere, for example for extra packages, and closing one of those should not kill the whole process. So the policy belongs in Main, which owns the top-level lifecycle. A manual check should confirm that closing the window ends the process with exit status 0.